The downloads UI refers to its view model through the old `downloads.DownloadViewModel` class. The class it should use is `DownloadsViewModel` in the `com.melsania.widgets.downloads` package, next to `DownloadsViewModelArgs`. Every place that holds or receives it should use that type: the downloads page job, the tray items, the download button and the info cards. Then the whole feature agrees on one view-model type and builds against it.

`OpenDownloadsJob` keeps a `DownloadViewModel` in its `viewModel` field, receives one in its constructor, and copies it to a local before it calls `openPage` with the `AppFeature.DOWNLOADS` feature and the content id. It already imports `DownloadsViewModelArgs` from `com.melsania.widgets.downloads`, so the view model it talks to probably belongs in that package as `DownloadsViewModel`. The old `downloads.DownloadViewModel` reference is the mismatch. I only change the type. The constructor parameters and field assignments stay as they are, and so does the `ObjectRef<UiContext>` that is read when the job runs. The `openPage` call is the same, with the content id and the trailing 10.

I could add a typealias or a bridging subclass under the old name, but that would keep two names for one concept. I change every holder directly instead. That covers `DownloadsTrayNavigation`, `TrayTitleLambda`, `DownloadButtonStateSync`, `AutoDownloadFlagSync`, `DownloadsArgsLambda`, `ImageCardLambda` and `DownloadInfoContent`, plus whatever other files still import the old class. Each of those needs its import and its field and constructor types swapped. Callers that build these lambdas also need a look, so that they pass the new type. A useful check is that the project compiles with no remaining reference to `downloads.DownloadViewModel`. Beyond that, a test should confirm that `OpenDownloadsJob` still calls `openPage` on the view model it was given, with the content id.